The view-binding code in RestingModeFragment, and in several other fragments, dialogs and custom views, looks up child views through an unclear helper, `e_2.x`, imported from `androidx.core.widget`. That name says nothing about what the call does, and it ties the code to an odd location. These lookups should go through the standard AndroidX view-binding child lookup instead, so the code is readable and maintainable. Behaviour must stay the same.

Right now `onCreateView` inflates the layout and checks the required children one at a time with `e_2.x(view, id)`. Before each check it moves `id` forward to the ID being looked up, so the exception at the end names the first view that is missing. Only the button and close button are kept, and they go into `PropertyDelegate(layout, button, closeButton, 19)`. The lookup does the job, but the name is unclear and it sits in `androidx.core.widget`, where a child-view finder does not belong. The same helper shows up in GenderDialogFragment, BannerDialogFragment, CallStatusFragment, IxteVikSystemMessage and probably more files.

I'll switch every call to `ViewBindings.findChildViewById` and replace the `e_2` import with `androidx.viewbinding.ViewBindings`. That is the function generated bindings use for this exact purpose, so it should be a like-for-like swap. I'm not adding a new local wrapper, because that would just be another opaque name. I'll keep the nested null checks, the `id` tracking and the casts as they are, so the missing-view error still reports the same ID. I still need to confirm that the viewbinding artifact is a declared dependency, and check whether anything else uses `e_2` before I consider removing it. A test should inflate the layout and assert that the binding holds the expected button and close button. A second test should drop one required ID and check that the exception names it.